The personal dynamics screen breaks in two ways. If any post in the response has no "imgList" field, parsing crashes the screen, even though such a post should simply show no images. Loading more pages is also fragile. When a page request fails, whether the server returns a non-"0" msg or the network errors out, the page counter stays on the page that never loaded. Retrying then skips it. On a network error the load-more footer is never marked as failed either. Both list-loading paths should tolerate missing images and recover cleanly from failed page loads.

There are two nearly identical request paths in this activity. Each parses a JSON array of posts. For every post it reads the "imgList" array with optJSONArray and then loops while k is less than array.length(). optJSONArray returns null when the field is absent, so a post without images throws a NullPointerException on that length call. In the first path a comment already admits this. The least invasive fix is to put a null check into the loop condition. A null array then gives an empty imgList, and each DynamicList still gets a list, not null. I prefer this to skipping the post or using a separate branch: the rest of the parsing stays the same, and probably nothing downstream has to handle a null image list.

The second problem is pagination. Both paths use a page field, which is probably incremented before a load-more request; I should confirm that where the request is triggered. When msg is not "0", the code calls dynamicAdapter.loadMoreFail() and shows a toast, but page keeps the advanced value. The next attempt would then ask for the following page and silently drop one. In onError only the refresh spinner is stopped and a toast is shown. The adapter's load-more state is never reset, so the footer can hang in a loading state.

In both failure branches I step page back by one, but only when page is greater than 1. That guard keeps a failed first-page load or refresh from dropping the counter below the first page. In onError I also call loadMoreFail, inside the same guard. A page-1 failure there is a refresh, not a load-more, and stopping the swipe spinner already covers it. In the msg branch, loadMoreFail stays unconditional, as the existing comment describes for page-1 requests as well. I apply the same changes to both paths so they behave alike.

A test should feed a response in which one post has no imgList and check that parsing finishes and that post has an empty image list. It should also simulate a failed page-2 request, through both a non-"0" msg and onError, and check that page goes back to 1 and loadMoreFail is called. Finally, a failed page-1 request must leave page at 1.